On the home screen, the VIP exclusive card pager does not redraw when it is handed a new list of cards. After the adapter's list is replaced, the pages already built keep showing the old cards' titles and content. The pager should rebuild its pages so that what the user sees always matches the current list. This matters whenever the VIP cards change after the first load. The home-screen test should prove that a replaced card's new title appears on screen.

The home fragment fills the VIP pager (R.id.vp) with a HomeVipExclusiveAdapter. That adapter derives from a generic BasePagerAdapter, which builds each page in instantiateItem and removes it in destroyItem. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So when setList swaps the data and calls notifyDataSetChanged, ViewPager keeps every existing page view, and pages built from the old list's items stay on screen. The flaw is in the shared base class, not the VIP adapter, so other pagers built on it probably have the same stale-page problem.

The simplest general fix is to override getItemPosition in BasePagerAdapter to return POSITION_NONE. ViewPager then destroys and rebuilds every page on each data change. The alternatives are tracking item identity per page, or having each subclass rebind its views in place. Both would need the base class to map page objects back to items, and pagers here hold only a handful of cards, so full rebuilds cost little. This assumes setList ends with notifyDataSetChanged, which I still need to confirm. I also need to check whether any subclass relies on pages surviving a change, such as saved scroll or input state.

The test should pin the visible result, not the adapter's internals. In showsHomeData I take VipExclusive.localDataSource(), change the first card's title to "New card", and pass the list to the existing pager adapter through setList. I then assert that the text "New card" is found in the view tree. This fails today because the first page keeps its old view.